Naming in the Weixin login flow is misleading. The account token keeps the user's numeric openid in a field and accessors called "timestamp", needing a comment to explain. Meanwhile the one-time code that Weixin returns is passed around under the name "openId". Names should say what each value actually is, so nobody mixes them up.

AccountToken stores result.openId in a long called timestamp, and a comment is needed to say so. AccountManager saves it under the preference key "account_openid" through getTimestamp/setTimestamp. At the same time, WXEntryActivity hands SendAuth.Resp.code to AccountManager.setOpenId. LoginActivity.onResume takes it back with takeOpenId and sends it as the "code" parameter to WeixinLoginRequest. So the name openId is attached to the auth code, while the real openid hides under timestamp.

I am renaming the token field and its accessors to openId and dropping the comment. On the manager side the pending value and its methods become authCode, setAuthCode and takeAuthCode. WeixinLoginRequest's parameters become code and type. Every caller has to move with them: AccountTokenCreator, AccountManager's load and save code, WXEntryActivity, LoginActivity and its comments. I can also simplify the redundant ternary in getToken. The parcel order and the "account_openid" key stay as they are, so tokens that are already stored or parcelled still read back correctly. A test should round-trip a token through writeToParcel and the creator and check that the openid survives. It should also check that takeAuthCode returns the code once and then null.